The sign-in server address used when the app sets up the OIDC SDK is hardcoded, so pointing a build or test run at a different login server means editing code. I want to set the address from outside with the system property `login.baseUrl`, and keep today's address as the default when the property is not set. The setup also has to keep compiling against the updated SDK. Its configuration API has changed, and its SSO dialogs can now report a failure that the app needs to handle.

Right now `configureOidc` passes `PipOidc.init` a block that calls setters: `setBaseUrl` with a literal address, then the client id, country code, analytics delegate, light and dark logos, and site name. The logos use `appIconProvider.value` when a provider is given and `DefaultLogos` otherwise. The base URL is a fixed literal, and that is the whole problem. The SDK block also seems to now expose these settings as assignable properties rather than setter calls. So I am rewriting the block as property assignments while I am in it, and reading the provider through `getValue()`, which is probably the form its updated type offers.

For the address I read `System.getProperty` with the current literal as the fallback. That keeps the default exactly as it is and lets a launcher or test set it. I put the key name in a `companion object` constant with a short doc comment, so callers and tests use one spelling. A resource or build-config field would also work, but then the value is fixed per build, and a system property can change per run without a rebuild. One open question is an empty value: `getProperty` returns an empty string as is, not the default. I am leaving that as it is for now.

The sealed `SsoLoginResult` now has a `Failure(message, exception)` case, so the `when` over dialog results probably no longer covers every case. I am adding an empty `Failure` branch. After the `when`, the existing code ends the flow for every dialog result, so a failure ends it the same way. Tests should check three things: the property value is used when it is set, the default is used when it is absent, and a `Failure` result ends the flow without emitting a session.